The sale should-pay report page in the receive detail report fails with a NullPointerException when the backend service returns nothing. The page should load normally in that case and show zero total records, no rows and an empty sum, not an error.

The method calls InvokeCtrlService("findSaleShouldPayReportInfoPage") and casts the result to a Map named rs. The rows lookup already guards with rs == null. The totalNumber lookup does not, and the "sum" entry put into the activity context does not either. So a null rs throws before the page can be rendered. The cause is inconsistent null handling: one of the three reads from rs is guarded and the other two are not.

The fix is to extend the same rs == null check to totalNumber, falling back to 0, and to sum, falling back to null. That matches the existing rows expression instead of adding an early return. With this, setTotalNumber, autoCalculate and the context puts still run, so the page state stays consistent. A test should stub the service to return null and assert that totalNumber is 0, dataList is null and sum is null, with no exception thrown. Sibling report methods in this class probably have the same pattern and should be checked.